Backend error handling is no longer wired into the HTTP client. The error handler still expects the old plugin type and exposes a method the send pipeline cannot call, so the installer cannot register it. Responses with status 400 or above should again become a BackendErrorException, keeping the raw body, after BackendError installs the handler.

Right now BackendErrorHandler takes a BackendErrorPlugin and exposes a suspend `handle(pipeline, requestBuilder)`. BackendError.Plugin, written in Java, builds the handler from a BackendError and adds it to the same send list that AuthPlugin appends to. Entries in that list are suspend functions of (Sender, HttpRequestBuilder) returning HttpClientCall, so the handler itself has to be that function type. I'll make the class implement it and rename `handle` to `invoke`. That way Java can add the instance directly, with no suspend lambda written at the install site. AuthTokenRefresh gets the same treatment so both entries look alike. The constructor takes BackendError, and the installer drops its extra null argument.

Logger2 is a Java type, so named arguments to `logThrowable` won't compile and I pass them by position. BackendErrorException also takes its response and status through conversions, Q8.c_2 and T8.x. Their names are unclear, so I'll copy exactly what AuthTokenRefresh does. The `utils.isProductOwned` import is unused here and goes. Tests should check three things: a 400+ response throws with the raw text and the decoded body; an undecodable body gets logged and gives a null errorBody while keeping the raw text; and handlers run in install order.